The same "read a stream to the end as UTF-8 text" loop is written twice. It appears once inline in AppUtils' POST request handling and once as a private helper in AppPrefsUtils. These copies can drift apart and the code is harder to maintain. There should be one shared implementation that both places use, and behaviour should stay the same.

In AppUtils' postRequest, after a successful response code, a try-with-resources over connection.getInputStream() copies 1024-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. AppPrefsUtils has a private readAll(InputStream) that does exactly the same thing, and it is used by inflateFromBase64 and readFile. The cause is simple duplication.

I'll make readAll a public static in AppUtils, since that is the general-purpose utility class. It keeps its signature, throws IOException, and closes the passed stream itself through try (InputStream in = stream). postRequest then just returns readAll(connection.getInputStream()). Its existing catch of Exception still logs and returns null, and the finally block still disconnects. AppPrefsUtils drops its private copy, calls AppUtils.readAll, and loses the now-unused ByteArrayOutputStream, IOException and InputStream imports. AppUtils needs an IOException import.

Closing stays the same because the helper owns the stream in both call sites. A test should check that readAll returns multi-byte UTF-8 text intact across chunk boundaries. It should also check that an empty stream gives "" and that the stream is closed afterwards.